Several names in the sub-LCO details screen no longer match what they hold, which makes the screen hard to read and easy to break. The field bound to the "get report" button is called a recharge button. The current-month date shortcut uses variables named for the previous month. The list that fills the retailer spinner is called an id list but holds display names. The previous-month shortcut also keeps a throwaway local. I want these names to say what they mean, with the screen behaving exactly as it does now: same date ranges, same spinner labels, same button action.

Today the activity binds R.id.btn_getreport to a field named mLcoRechargeBtn. That field gets the click listener which reads mStartdate and fetches the report, and setUpView passes it to setMargins below Lollipop. Nothing on this screen recharges anything. The binding class carries a comment warning that the field and id names differ and that the pairing must be kept, which is a sign the name is a trap. I will rename the field to mGetReportBtn so the field and the id agree. That comment then has nothing left to warn about.

The rename has to reach every place that touches the field. In the activity that is the declaration, the click listener and setUpView. In the binding class it is the findRequiredViewAsType call, including its "field '...'" description string, and the nulling in unbind. If I miss the binding class, it will no longer compile against the activity, so the build catches that mistake. A stale description string would still compile, though, and it would only show up in the error message when the view is missing, so I will update it by hand.

In the current-month branch the calendar is moved by add(Calendar.MONTH, 0) and set to day 1, so it stays in the current month. The result still lands in locals named firstDateOfPreviousMonth and lastDateOfPreviousMonth, copied from the previous-month branch. I will rename them to firstDateOfCurrentMonth and lastDateOfCurrentMonth. StartDate and Dateofendingcurrentmonth keep their values. The "ending date is today" logic after them stays as it is. Each branch declares its own locals inside its own listener, so the new names cannot clash with the previous-month branch.

In the previous-month branch, Dateofendingcurrentmonth is formatted and then copied straight into EndDate. That name is wrong there too, and it adds nothing. Assigning format.format(lastDateOfPreviousMonth) to EndDate directly gives the same value with one less misleading name. I prefer removing the local over renaming it, since nothing else in that block reads it.

In handleResponse, mLcoIdList holds uppercase sublco names: either the bare name when getRetailerId() is 0, or the name with the id in parentheses. Those strings feed the ArrayAdapter, and the real ids go into mSubLcoIdList. Calling the label list an id list invites someone to read ids from the wrong list. I will call it mLcoNameList. The branch structure stays as it is, so each branch still adds one label and one id, and the two lists stay aligned by position. Changing how labels are built would widen a pure rename into a behaviour change, so I leave the labels alone.

None of this should change behaviour, so the checks are about sameness. The previous-month shortcut should still give the first and last day of last month in yyyy-MM-dd. The current-month shortcut should still start on the 1st of this month and end where it did before. The report button should still be found, take its margin below Lollipop and trigger the fetch. The spinner should still show "ABC(12)"-style labels, bare names for id 0, and the same ids in the same positions. A quick look for any other reference to mLcoRechargeBtn elsewhere in the project is still worth doing before I finish.